GameStreamService does not build. It calls swapCharacter and respondSwapCharacter on the stub, and those no longer match the RPC methods the generated stub exposes. The download-progress update also chains calls named b(...) on Schedulers and on the Observable, which are not valid Rx calls. Character swap requests, swap responses and download-progress updates should compile and reach the server again.

In the character-swap path the service wraps a stub call in Observable.create and uses ioToMainThread. The request goes through StubFactory.createStub().swapCharacter and the reply through respondSwapCharacter. The stub's RPC names are probably swapCharacterReq and swapCharacterResp, but I still need to check the service definition to confirm that. I rename both calls and keep the request objects and the SafeObserver wrapping as they are. I leave the callers and itemObserver unchanged, because only the method names differ.

The download-progress block is the odd one. After Observable.create it calls .b(Schedulers.b()).b(new ErrorObserver...). Those names are unclear and do not exist in RxJava's API. Judging from the rest of the file, the intent is to run the stub call off the main thread and then attach the observer. I use subscribeOn(Schedulers.io()).subscribe(...). I do not use ioToMainThread here because this code never observed on the main thread before, and its onNext probably does no UI work, although I should confirm what that handler touches. After the change a compile is the main check. A test could verify that swapping sends the Req and Resp RPCs and that updateDownloadProgress is invoked on an IO thread.